The home screen view model no longer builds, and neither do a few sibling goods view models. Read-only values are declared in a form Kotlin rejects, and several types and names no longer line up with what the view model uses: the initial loading state, the event for a subtotal over the price limit, a nullable order-history response, and a nullable add-to-cart result. The home screen's feature-category tap also needs the view model to answer whether the member is logged in and has a date of birth registered. The home loaders should be reachable from unit tests too.

G07HomeViewModel fetches each home section in its own suspend function: delivery info, banners, fair shelves, favorites, browsing history, key visuals, the mutable shelves, nanaco points, store recommendations, new arrivals, ordered goods, popular categories, recommendations and coupons. Each one merges its result into _uiState with copy inside update, so results can arrive in any order. All of these loaders are private. So are deliveryRepository, retryCheck and the replaying _uiEvent flow. A test can therefore only drive the whole init path and cannot check one loader at a time.

Several declarations do not compile. g13NavigationArgs is written as a function with no parameter list, and the same broken form appears for ageType in G16FavoritesViewModel, G12G28TwoColumnsGoodsViewModel and G11GeneralFeatureViewModel. I am turning each one into a val with a getter rather than a stored val. A getter reads ramRepository on every access, which matches what the function form was clearly meant to do. A stored val would freeze whatever value was there when the view model was built. The initial state uses G07HomeUiState.Loading, but the state type exposes it as loading. The subtotal callback emits ShowCigaretteSubtotalOverDialog. The event that matches showSubtotalOverMaxPriceDialog is ShowSubtotalOverMaxPriceDialog, so I am renaming the emit to match. addToCartUseCase probably returns a nullable G19ScreenParam, so addToCartOrNot has to return that nullable type. Every caller then needs to handle null, and I still have to check the screen-side callers for that. The ordered-goods response can also be null. I am mapping response.orEmpty(), so a null response gives an empty Division5 row instead of a failure that runCatching would log and then swap for GoodsRowData.empty().

On the screen side, the feature-category tap checks login first and then date of birth. It shows ShowLoginGuideDialog or ShowDateOfBirthRegistrationDialog and returns before navigating. Those checks now go through viewModel.isLoggedIn and a new viewModel.isDateOfBirthRegistered. I am defining the second one the way the other goods screens do: an age type that is null or "02" means no date of birth is registered. Any other value counts as registered. The screen-state holder's remembered value is also becoming a nullable G07HomeUiEvent.Dialog, which I need to keep consistent with how dialogs are shown.

For testability I am widening the loaders, deliveryRepository, retryCheck and _uiEvent to internal. The other option is to leave them private and test only through the public init entry. That would make every test set up all fourteen or so sources just to check one section's merge. internal keeps them out of other modules while letting same-module tests call them directly. The trade-off is that _uiEvent becomes writable from within the module, so production code should still emit only through the view model.

Edge cases to keep in mind. getNanacoPointInfoIfLoggedIn returns true for guests without calling the repository, so guest init is not marked failed. getMutableShelves returns a Boolean that reflects only the shelf-name fetch, because each shelf loader swallows its own failure. Failures in banners and similar loaders look the same as empty lists on screen.

Tests should cover several behaviours:
- isDateOfBirthRegistered for a null age type, for "02" and for another value.
- getOrderedGoodsInfo with a null response, which should give an empty Division5 row, and while logged out, which should give an empty row with no request.
- showSubtotalOverMaxPriceDialog, which should emit ShowSubtotalOverMaxPriceDialog carrying the max price.
- Two loaders updating state concurrently, where neither should drop the other's fields.
- addToCartOrNot passing a null use-case result straight through.